SaveCoroutine is still written against a set of wrapper types with unclear names: SuspendBlock, GestureSettings, ContinuationRef, Delegates, CoroutineScope2 and SchedulerDispatcher. Surrounding classes are moving to the real Kotlin and kotlinx.coroutines types, so it should too: the lambda base class, the two-argument function interface, Continuation, Unit, CoroutineScope and CoroutineDispatcher. Until it does, this class does not fit with its callers. The names also hide what the class is, a two-argument suspend lambda. Nothing the class does should change. Each variant must close and tear down exactly as it does today.

SaveCoroutine is one suspend block with three branches, chosen by the variant byte. Variants 0 and 1 close the ArchiveSaver owner unless it has stopped. Any other variant removes the lifecycle observer from the owner's activity and tears down the scope. If the cache is not yet marked closed, it sets the flag and launches a SuspendTaskLambda on IoDispatchers.io through AppUtils.launch. The class extends SuspendBlock and implements GestureSettings, passes ContinuationRef to create and the constructor, and returns Delegates.INSTANCE as its unit value. That last name says nothing about what the value is, and GestureSettings has nothing to do with gestures here.

The reason to act is consistency with neighbouring files. SuspendTaskRunner and RangeSupportCheckCoroutine are being moved to extend SuspendLambda, implement kotlin.jvm.functions.Function2, and use Continuation, Unit.INSTANCE and CoroutineScope. PagePreview now types its scope as CoroutineScope and its dispatcher as CoroutineDispatcher. If SaveCoroutine keeps the old wrappers, it no longer agrees with what TabServices.scope and CoroutineContextHolder.defaultDispatcher are typed as. It would also hand back a different unit object than its siblings. So I am swapping every type here for the real one: SuspendLambda and Function2 for the base and interface, Continuation in the constructor, in create and in the casts inside invoke, Unit for Delegates, and CoroutineScope and CoroutineDispatcher for the two locals.

I am not adding adapters or keeping the old names as aliases. The other files go straight to the library types, and a half-migrated class would only add another layer. I am also not folding the three identical invoke branches into one. The per-variant layout mirrors invokeSuspend, and merging it is a separate cleanup. This change is strictly about types.

The arity passed to super stays 2, and create still copies the variant, so a copy runs the same branch. Values other than 0 or 1 still act as the teardown case. The cache's closed flag is still set before launching, so repeated teardown closes only once. invoke must keep returning the unit after running the copy's invokeSuspend rather than that call's result. Now that object is Unit.INSTANCE, and callers comparing against it will match it as they do in the sibling classes. IconLoader.throwOnFailure still guards each branch. Some names stay as they are: SuspendTaskLambda, AppUtils.launch and IoDispatchers. They probably need the same migration elsewhere, and I should check that their signatures accept the Continuation and CoroutineScope I now pass.

Any leftover references to ContinuationRef, Delegates, CoroutineScope2 or SchedulerDispatcher in other classes need a sweep so everything compiles together. A test should run each variant through invoke and pin down three things. Variants 0 and 1 close an owner that has not stopped and leave a stopped one alone. The default variant removes the observer and launches the cache close only once across two calls. Every call returns Unit.INSTANCE.